The HTTP client code checks status codes with bare numbers like 200 and 206, and passes the download URL to the size lookup through a redundant local alias. This makes the success and partial-content checks harder to read and easy to get wrong. Tidy this up so the intent of each status check is obvious, with no change to download behaviour.

Today `getDownloadFileSize` treats 200 and 206 as success and, on 206, reads the total length from the trailing number of the `Content-Range` header, returning 0 if that header is missing. The download path makes a HEAD request for the size, records it through `recorder.setTotal`, and then treats anything other than 200 on the GET as a failure. In that failure case it reads the error stream, falling back to the input stream, and uses the text as the message. The numbers mean the right things, but readers have to know them by heart. I'm switching to `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which are the standard names already on the class in use, so nothing new needs defining. I'm also dropping `urlGetFileSize`, which only aliases `downloadUrl`.

This is a pure refactor, so the semantics must stay identical. 206 is still accepted for the size lookup and still rejected on the GET, as the existing comment states. A HEAD request with no size still gives 0 and the download continues. Tests should pin these down: a 200 HEAD with a known length, a 206 with `Content-Range` parsed to the total, a 206 without that header returning 0, and a GET returning 206 that throws with the body text.